Two admin screens misbehave. Saving the activity log while viewing a later page (page 2, one line per page) should export every log row, including a just-logged "Create user" entry, not only the visible page. Adding the range "10.1.*.*" with count 1 should succeed even when "110.1.5.*" already has 5 sessions, because that entry lies outside the range.

The activity log's save appears to reuse the paging parameters of the list view, so page_no=2 with line_per_page=1 probably writes out just one row. That row is not the newest "Create user" entry, which is probably on page 1. A saved log should hold every row however the user was paging. I'd have the save path ignore page_no and line_per_page rather than cap the page size, so no filter on the page can drop rows. I'll check how the list query is built before deciding where to split them.

For IP management, adding a range probably checks that its session count is not below that of entries it contains. The containment test looks textual: "110.1.5.*" ends with "1.5.*" and contains "10.1.", so it is taken as lying under "10.1.*.*" and its 5 sessions reject a count of 1. Containment has to compare octet by octet, so that a wildcard matches any octet and a fixed octet must match exactly. A test should add the outer-looking entry first, then the range, expect "done", and remove both so other tests start clean.